Choosing "Run Maplet" in the Maplet Builder does not reliably open the maplet being designed, even though running the generated code directly does. Users expect that menu command to show the maplet's window with its components, such as a freshly added label, just as the generated code would.

Right now the builder test calls generateCode on the event thread and then passes the text to evaluate. That skips the path a user takes, so it misses the failure. A maplet's kernel connection has no listeners registered. KernelConnection.getPrimaryListenerId assumes there is at least one and casts listeners.get(0), so that call probably fails on the connection the menu command creates. I would rather let a connection with no listeners answer with its own kernelId than register a placeholder EvalTask just to satisfy that assumption. The existing comment already treats the first listener as primary, so the empty case only needs a defined fallback. The other callers of getPrimaryListenerId still need a look, to check that kernelId is a sensible value for them.

The test should press the real "Run Maplet" item. I post the click with invokeLater rather than invokeAndWait, because running the maplet may block or open new windows while the event thread is busy. Then the test awaits the JLabel named "Label1". The code array and the IOException handling become unused in this test, and evaluate may become unused as well.